The goals list file names two supertypes by their fully qualified names inline: `effects.EffectEvent` on `LoadingItem` and `app.profile.UiStateStore` on `ChildEventHandler`. Everything else in the file goes through imports. This is inconsistent and harder to read, so the declarations should read cleanly without changing any behaviour.

In this file `LoadingItem` extends `ListItem` and `effects.EffectEvent`, and `ChildEventHandler` extends `app.profile.UiStateStore`. Both are spelled with package-qualified names, while every other dependency comes in through the import block. Nothing breaks because of it. It is noise, though, and it hides which outside types the file depends on. The fix is to import `app.profile.UiStateStore` and `effects.EffectEvent` and use the simple names.

Before that, I need to check that neither simple name clashes with something already declared or imported in the file. I only read the top of it, so that still needs a look. The change is purely about naming, so type identity and behaviour stay the same. The tidy-up in `GoalsViewModel` is the same kind of cleanup: `result` becomes `updatedItems`, and a one-use `price` local is inlined. No new test is needed. Compiling, plus the existing goals tests passing, is enough.